The view classes call Kotlin runtime null-check helpers through short, unclear names such as `Intrinsics.d`. Readers cannot tell what these calls do. We want the same parameter checks written with their readable, standard helper names, so the code is easier to follow and maintain.

In `TextInputView`, the constructor first calls `super(context)` and creates the `TextInputViewModel`. It then passes `context` to `Intrinsics.d` with the label "context". `setData` does the same with `viewData` before storing it in the view model's text field. These calls are parameter null checks, but the name `d` hides that. I will switch both to `Intrinsics.checkNotNullParameter` with the same labels. That is the named form of the same check, so behaviour should stay the same. `Objects.requireNonNull` or dropping the checks would probably change the exception or its message, so I am not using them. I am also leaving each check where it is, after the super call and the view-model creation.

The same rename belongs in `MultiChoiceView`, `SingleChoiceView` and `LoadingView`. Other short helpers get renamed alongside it: `l` becomes `throwUninitializedPropertyAccessException`, `b` becomes `areEqual`, and `ResourcesCompat.a` becomes `getColor`. A test should pin down two things: `setData` with a valid item still stores it, and passing null still fails with a message naming "viewData".